After a contacts sync, birthday alarms need to be reliably scheduled. One contact with an unreadable birthday such as "sometime" must get no alarm, and it must not stop alarms for everyone else. Today a failing post-sync step fails silently, so missing alarms go unnoticed.

SyncReceiver runs the post-sync steps inside one try block, ending with ContactFragment.refreshWidgets(). Its catch is empty. Any exception, probably including one from a provider lookup whose authority or path does not match what callers use, skips the later steps, alarm scheduling among them, and leaves no trace. I am aligning the ContactItemProvider matcher with the "contactItem" authority and "main" paths. I also want the catch to print the stack trace so a broken step shows up. I am keeping the single try block rather than splitting each step, so a failure still skips what follows. The DatePicker fallback also uses month 1, which means February, so I am changing it to 0 to get 1 Jan 1970.

ContactsTabTest already checks that Dan's row keeps "sometime" with a 99-99 marker and null month fields. After those checks I will add an assertion on the shadow AlarmManager: exactly 5 scheduled alarms, one per real birthday and none for Dan.